Several dependency-injection factories, including the one that supplies AuthApi from a BaseUrl and a RetrofitFactory, are written against unclearly named types (af.d_2, rh.a_2, af.g_2) rather than the standard Factory, Provider and precondition helper types. This makes them hard to read, and they do not plug cleanly into component code that expects standard providers. Each factory should be typed with the standard injection interfaces, with its inputs, parameter order and returned object kept the same.

Right now AccountRepositoryFactory implements af.d_2<AuthApi>. It stores two rh.a_2 holders, one for BaseUrl and one for RetrofitFactory, and its constructor and static create take the same types. provideRepository passes the result of AuthApiModule.createAuthApi through af.g_2.d. From its usage, rh.a_2 is probably a provider and af.d_2 a factory, but neither name says so, and anything wiring this class has to know those exact types. I will type the class as dagger.internal.Factory<AuthApi>, type both fields and both signatures as javax.inject.Provider, and route the result through dagger.internal.Preconditions. I am keeping the call named d, so I still need to confirm that Preconditions in this project has a d with the same contract as af.g_2.d, probably a non-null check on the module's result.

I prefer explicit imports to fully qualified names so that this file matches its siblings. ReviewServiceFactory, ResultMapperFactory, SearchResultsFactory and TrackingServiceFactory all get the same conversion. Whatever calls create or the constructor with rh.a_2 instances needs a look, since those callers must now pass Provider. Parameter order (baseUrl, then retrofitFactory) stays as it is, and the overridden get body probably needs no edits beyond compiling against the new types. A test should confirm that get() returns the AuthApi built by AuthApiModule.createAuthApi from the two provided values in that order, and that provideRepository still handles a null module result the same way it did before.